The update check in the version screen decides whether the server has a newer release by comparing version names as plain strings. This goes wrong once a part reaches two digits: 1.10 sorts before 1.9, so a real update is reported as "already up to date". The check should treat dotted versions as numbers part by part, so that users are offered updates that really are newer.

Right now `checkUpdate` takes `mVersionManager.getVersionName()` and `newVersionInfo.mVersionName` and calls `String.compareTo`. It shows the update prompt only when the result is below zero. That is a lexicographic comparison, so "1.10" < "1.9" is true and "1.2" vs "1.10" also comes out wrong. The null guard around it is fine, and a missing name on either side still goes to the "up to date" branch.

I'll add a small static `compareVersion` helper rather than pulling in a library or parsing into a version class. The call site only needs a sign. The helper splits both strings on dots and walks to the longer length, treating a missing part as 0 so that 1.2 equals 1.2.0. Each part is read by its leading digits only, so a suffix like "3-beta" counts as 3. A part with no digits, or an empty part, counts as 0 instead of throwing. I parse into a long to tolerate large build numbers. One limit remains: "1.2-beta" ties with "1.2", and I accept that for now. I'll keep the helper package-visible so it can be tested directly. Tests should pin down that 1.9 < 1.10, that 1.2 == 1.2.0, that a suffixed part equals its number, that a non-numeric part counts as 0, and that equal versions give 0.